Opening a failed local draft, or a message shown from the cache, strips read-receipt markup from the body even when the message is not a read receipt. Ordinary mail should render untouched. Only genuine read receipts, as judged from their headers, should be altered, and both views should agree.

Today the local failed-draft view runs the body through inline-resource replacement, remote-attachment removal and `sanitizeMdnContent` against `message.header()`. It then also applies `removeReadReceiptMarkers` to the result. The cached detail path skips the header-aware pass entirely and calls only `removeReadReceiptMarkers` on `displayHtml`. As I understand it, `sanitizeMdnContent` changes only a read receipt, while `removeReadReceiptMarkers` probably strips marker-like content without checking headers. That unconditional pass is what touches ordinary messages.

I will drop the trailing `removeReadReceiptMarkers` call in the draft path. In the cached path I will replace it with `sanitizeMdnContent(displayHtml, message.header())`, so both views share one header-driven rule. I am not simply gating `removeReadReceiptMarkers` behind a header check, because that would duplicate logic the sanitizer already owns. A null header needs a look, to confirm that the sanitizer then leaves the body alone.

In the cached path, `hasVisibleBody` still runs on the unsanitized `displayHtml`. Its comment about markers being removed should probably be reworded to match.

Tests should cover two cases in both paths. A non-receipt message containing marker-like markup should keep it in the document. A real receipt should come out sanitized identically in both views.